The shared adapter dispatcher no longer builds against the current fragments. Its refund-reason callback calls an OrderRefundFragment handler by a name that has changed. Its payment subscription still has a separate branch for the order-pay screen's WeChat payment, which that screen no longer takes through this dispatcher. The dispatcher should forward refund-reason selections to the current handler and run only the recharge WeChat payment, so the build compiles and both flows keep working.

The refund-reason path passes the target, cast to OrderRefundFragment, along with the payload list and the three selected indexes to a static OrderRefundFragment method. I only need to point it at the handler's current name and keep the arguments and their order. In subscribe, the code switches on type. Type 3 casts the target to OrderPayFragment and calls startWechatPayChecked. Every other type calls RechargeFragment.runWechatPay. Both branches take a WXPayEntity and the emitter. The order-pay WeChat flow probably goes through its own observable now, and other code around OrderPayFragment is being renamed as well, so I still need to check where that flow starts. Keeping a branch for a route that no longer exists would tie this class to a method I would rather not keep.

I am replacing the switch with a direct call to runWechatPay, keeping the comment about the payload and the emitter, and dropping the OrderPayFragment import. The risk is any constructor call that still builds this dispatcher with type 3 and an OrderPayFragment target for subscribe. That call would now fail with a ClassCastException instead of paying, so I need to search the call sites. A test should check that recharge WeChat payment reaches runWechatPay with the same payload and emitter, and that a refund-reason pick passes the three indexes through unchanged.